ContextWordSearch still splits spoken input with the unclear helper class c_2 and shows its "palabras no encontrados" notice through LoadingOverlay.Companion.show. The sibling search and voice-routing classes are moving to the standard Kotlin regex and overlay entry point. This class should follow suit, so every search path uses the same API and behaves the same.

Right now ContextWordSearch normalizes and lowercases the input, then splits it on runs of whitespace by calling a(normalizedInput) on a c_2 built from "\\s+". What that helper does beyond the split is unclear. When there is no best match, it calls LoadingOverlay.Companion.show(context, "palabras no encontrados"). WordSearch, WordMatcher and VoiceCommandRouter are all moving to kotlin.text.Regex and LoadingOverlay.INSTANCE.showMessage. If this class keeps the old calls, it is left depending on an API the rest of the search code no longer uses.

I'll import kotlin.text.Regex and call split(normalizedInput, 0). Called from Java, Kotlin's default limit has to be given explicitly, and 0 means no limit. That should keep the splitting as it is, including a word repeated in the input adding its key's weight once per repeat. The notice moves to LoadingOverlay.INSTANCE.showMessage with the same text. The other files show no overlay import change for this class, so the overlay package stays. A test should check the word array for input with leading or repeated whitespace, the scores when a word repeats, and that the no-match message still appears.